The Claude Code job tests only ever run with end-to-end protection switched off, because the session's codec is hard-wired to treat protection as not required. So nothing checks that a session works when an account turns protection on. We need coverage showing that, with protection on, a session starts, answers a follow-up and appears in the session list under its first message.

Right now `session()` in CCJobsTest builds `CCSessionViewModel` with `E2ECodec(keys) { false }`. Whatever the account's policy is, the codec never sees protection as required, so every existing test runs the plaintext path. The fix is to have the codec read `prefs.e2eProtectionRequired`, the real preference, instead of a constant. Then a test that turns the policy on gets the sealed path, and the other tests keep their current behaviour, since they never enable protection. I'm not hard-coding `true` in a separate factory. Reading the preference keeps one construction path and exercises the same switch the app flips.

The new case enables protection with `E2EAccountCoordinator(...).updatePolicy(true)` before starting the session. It then starts a session in a fresh temp folder with "sealed hello", sends "and again" and waits for the reply. After that it refreshes a `ClaudeCodeViewModel` list, finds the entry whose `cwd` is that folder and asserts that its `displayName` is "sealed hello". That shows the title comes through readable after protection is on. The Codex tests need the same codec change and a matching case.